The settings-screen test for a web page opened without an address only checks that the page's address and title are the help ones. Nothing checks that the help page, or the other pages the app opens (agreement, privacy, license, alert guide), is actually served with real content. The test should confirm that the help page loads and shows its text, and that the other pages are served too.

Right now aWebPageWithoutAnAddressShowsHelp builds a WebActivity with no address and asserts that pageUrl equals url_help and that pageTitle equals help_and_feedback. That proves the activity picks the right address but says nothing about what sits behind it. The other backend tests start ApiTestServer with init(app), so I do the same here before building the activity. I want the address the WebView itself loaded, not the string resource, so I take lastLoadedUrl from the Robolectric shadow of the mWebView view. I fetch it with a plain URL.readText and assert it contains the "Help and feedback" heading. I put the fetched body in the assertion message so a failure shows what came back.

The app opens more pages than help: url_agreement, url_privacy, url_license and url_alert_guide. For each one I read the string resource, fetch it, and check only that it contains an h1. I don't pin their exact text, which would make the test brittle. This relies on the test server serving these pages at the addresses in the resources. That probably needs server-side pages, or address rewriting, in the changes that go with this, so I still need to check that part before I trust the test.